Removing an emoji with the backspace button in the theme editor updates the emoji text, but the background preview does not redraw the way it does when an emoji is added. Backspace should refresh the preview for background types 4 and 3, just as adding does.

Today the backspace listener takes the last emoji off the lock background. For type 4 it then calls updateEmojiBackground on the background view, and for type 3 it calls updateEmojiPattern. After that it sets the text from getEmojiText and hides the button once the list is empty. The background view is now redrawn through loadTvWatchImage for type 4 and setGradientBackground for type 3. The add path in EmojiPageListener already uses those calls, and the colour callback and BackgroundEditorSection use setGradientBackground too. The old method names probably no longer match what the view offers, so the refresh on delete has to move to the same calls the add path makes.

I'll keep the branches on 4 and 3 and the text update exactly as they are. I'll only swap the two view calls, so add and delete drive the preview the same way. A test should cover these cases: deleting under type 4 reloads the image, deleting under type 3 reapplies the gradient with the updated emoji list, other types change only the text, and emptying the list hides the button.